The repository methods for house report flow actions have names that hide what they do. "finishReportFlow" actually approves the first step, "passReportFlow" negotiates, and "rejectReportFlow" sends a reminder. Anyone reading the report flow screen can misread which action a button triggers. The calls should be named after the endpoints they hit, so the code says what actually happens.

In the report flow activity, three handlers each build a ReportFlowBody and send it through App.getAppComponent().api(). Today they call finishReportFlow, passReportFlow and rejectReportFlow. In the repository, finishReportFlow forwards to apiService.approveHouseReportFirst and passReportFlow forwards to negotiateHouseReport. rejectReportFlow probably forwards to a remind endpoint. All of these take the same body type, so only the method name tells them apart. That is why misleading names matter here. The repository is being renamed to match its apiService targets: approveHouseReportFirst, negotiateHouseReport and remindHouseReport. This activity has to follow, or it stops compiling. I am not adding aliases or keeping the old names, because names like "reject" that do something else are the confusion I want to remove.

The change renames calls only. The RxUtils transformers, the BaseObserver<Void> subscribers and the body building stay as they are. I still need to check the RemoteRepository interface and any other callers of the old names. A useful test confirms that each handler in this activity reaches the intended apiService endpoint, especially the remind action, which used to be called "reject".